The Web Mercator conversion helpers live in a class named `CoordinateUtils2`, which says nothing about what it does. Callers across routing, binding and URL building are hard to read for that reason. The helpers should sit under a name that says they do Mercator conversion, with the same behaviour as before.

Today every caller of the lat/lng-to-Mercator helpers goes through `CoordinateUtils2`: `toPoint`, `toMercator`, `mercatorToLatLng` and `lonLatToMercator`. These callers include the route URL builders, `NavigationPlanner`, `BindEngine`, `VecRouteBinder` and `GeoUtils2`. The numbered name gives no hint that these helpers project to and from Web Mercator. I want the class named for that job, `MercatorUtils`. A pure rename is enough. I keep each method's name and signature so that every call site changes only its class qualifier and nothing in the math or the URL formats moves.

I also considered leaving a forwarding `CoordinateUtils2`. I am not doing that, because keeping both names would preserve the confusion I am trying to remove. So each call site has to point at the new class. That includes the Kotlin tests, here `RoutePlanningTest` and `VecRouteBinderTest`, which compute their expected Mercator values through the same helper. Once those tests call the new class, their existing assertions on the start, pass and attach strings should hold unchanged. Those tests do not pin down that the rename changes no output, since their expected values come through the same helper. I still need to search the project for any remaining references.